Several adapters, fragments and activities load avatar and cover images through Glide using short, unreadable identifiers (i_2 with methods a and b) that do not say what they do. Switch these calls to Glide's standard, readable API. Image loading should behave exactly as it does now.

In MemberManagerAdapter the avatar load runs only when fragment is non-null and not detached. The call is i_2.a(fragment).a(data.head).b(R.mipmap.ic_launcher).a(holder.mHead). That chain reads as with, load, placeholder and into on the public Glide facade. Other files use the same short names, and some add a disk cache strategy through b_2. One file, MemberDialog, already calls Glide.with, yet still uses .b for the placeholder. The opaque names make every call site hard to read and to maintain.

I will replace the import with com.bumptech.glide.Glide and rewrite the chain as Glide.with(fragment).load(data.head).placeholder(R.mipmap.ic_launcher).into(holder.mHead). The fragment guard and the arguments stay as they are. I do not add a wrapper helper, because this is a rename across many files and not a change in behaviour. The sibling adapters and activities need the same edit, and b_2 maps to DiskCacheStrategy where it appears. A useful check is that the project compiles and that the avatars still show the ic_launcher placeholder while they load.